The QR-code list adapter and the related activities downcast the result of every view lookup (`getView`) by hand, for example `(CheckBox)` or `(TextView)`. Those casts are redundant noise. The lookup results should be assigned directly, with no change in behaviour, so the code reads cleanly and stays consistent across these screens.

In the adapter's bind method, the checkbox is fetched with `holder.getView(R.id.item_erweima_check)` and cast to `CheckBox`. The same pattern appears for the dialog views in the activities. Those use `mShowInfoDialog.getView(...)` for the ImageView, TextViews, RelativeLayouts and RadioGroup, and `mSeletDialog.getView(R.id.rv_dialog)` for the RecyclerView. Removing the casts only compiles if `getView` is generic and infers its return type from the assignment target. The holder's and the dialog helper's signatures still need a check to confirm that, before I drop the casts everywhere in one pass.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The listener detach just below the checkbox lookup, `setOnCheckedChangeListener(null)`, stays as it is. Something like `showShanghuName= mShowInfoDialog...` reads slightly odd, but spacing is incidental. No new test is needed beyond making sure it compiles and the dialogs and list still bind.